The static fields that carry values between screens have names that say nothing about their contents. Orddetail receives a customer's phone, dong name, detail address, bungi and dongho from the customer lookup in fields named s_child_k through s_child_k4. The address search fills latitude and longitude fields called vv_lat and vv_lng, while every sibling field uses a v_ prefix. Readers must count row child indexes to know what each field holds, and mistakes come easily. The fields should be named for what they contain, every place that reads or writes them should follow, and behaviour must stay exactly the same.

Right now Orddetail exposes five public static strings, s_child_k to s_child_k4, which Mycust sets from children 1, 3, 4, 5 and 6 of the selected table row. In onResume, if s_child_k is not empty, they go into txthpno, txtdong, txtaddr, txtbungi and txtdongho, and then s_child_k alone is cleared. The address-search block is built the same way. It is gated on v_CUST_ADDR2 and copies vv_lat and vv_lng into s_lat and s_lng. The names are leftovers of the child-index reading code, and the double v is a misnomer next to v_BUNGI, v_DONGHO and the other v_ fields. The header comment already lists each slot's meaning, so the new names can follow it: s_hpno, s_dong, s_addr, s_bungi, s_dongho, v_lat and v_lng.

I'm going with a plain rename, not a holder object or passing the values through Intent extras. Either of those would alter how the screens talk to each other, and the goal here is naming only. The fields stay public static with the same empty-string defaults. The gate stays on the phone field, and only that field is cleared, so the other four still hold stale values until the next lookup overwrites them. That matches today's behaviour exactly. The s_lat and s_lng names are already taken by the destination fields, which is one more reason the source pair becomes v_lat and v_lng.

Every writer and reader has to follow. Mycust's local TextViews and its assignments move to the new names. The test base class resets Orddetail.s_hpno instead of s_child_k. Postno2 probably writes vv_lat and vv_lng, so those assignments need a look and an update. A project-wide search for the old names should come back empty. A test should set the five customer fields, resume Orddetail and check each text view plus the cleared gate. A second test should set v_CUST_ADDR2 with v_lat and v_lng and check that s_lat and s_lng receive them.